The static ThreadLocal in AzureSpeechRecognitionController is named inSdkEvent in camelCase, which breaks the project's naming convention for static final constants and probably trips lint or style checks. Rename it to the constant style without changing how stop behaves during SDK events.

The controller keeps a static final ThreadLocal<Boolean>, initialised to false. The SDK-event dispatch helper sets it to true around the event callback and resets it to false in a finally block. The stop path reads it to decide whether to run the close work on a new "AzureSpeechStop" thread or inline. That way a stop called from inside an SDK callback does not wait on the SDK. The logic is sound. The only problem is that a static final field has a camelCase name, which conventional Java style and most checkers flag. So I rename it to upper snake case, IN_SDK_EVENT, and update the three places that use it. Behaviour and the explanatory comment stay as they are.

Because the field is private, no other code needs to change. Nothing new needs to be tested, though the existing tests should still pass. Alongside this, the plugin test that tears down capture now goes through the bridge's onDestroy instead of calling handleOnDestroy directly. That test still checks that capture stops and that the audio mode returns to normal.